The Rx code in DeviceSearchPresenter is hard to read and maintain. The stored subscription is typed as an opaque `oc.b_2`, and `searchDevices` returns an unclear `lc.i_2`. The chains and the unsubscribe check call one-letter methods (`G`, `U`, `V`, `l`, `e`). Nobody can tell at a glance which scheduler does what, or how cancellation works.

The presenter should use the standard RxJava 2 types and operator names, like the other presenters being moved over, while behaving exactly as it does now.

Right now the presenter keeps its request in a field of type `oc.b_2`. Both fetch methods build a chain of `.G(AndroidSchedulers.mainThread()).U(Schedulers.io()).V(observer)`. `unsubscribe` calls `e()` when the field is non-null and `l()` returns false. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the scheduler arguments are real RxJava 2 objects. That means `G` and `U` almost certainly correspond to `observeOn` and `subscribeOn`, `V` to `subscribeWith`, and `l`/`e` to `isDisposed`/`dispose`. The plan is to switch to `Disposable` and `Observable` and use those names directly.

I am keeping the operator order exactly as it is: `observeOn` to the main thread, then `subscribeOn` io. `subscribeOn` applies to the upstream wherever it sits, so moving it would change nothing. Keeping the order avoids any doubt that behavior shifted.

Using `subscribeWith` means the returned value is the observer itself. So `devicesObserver()` and `positionsObserver()` must return something that is both an `Observer` and a `Disposable`, probably a `DisposableObserver`, and I need to check that. The repository's `searchDevices` must also hand back `io.reactivex.Observable` for the new return type of `searchDevices` to compile. It probably changes alongside, in the same way as UserListPresenter, AttributeEditorFragment and LiveTrackingPresenter.

`searchDevices` still does not assign to `subscription`. As its comment says, `unsubscribe` does not reach it and the caller owns the result. `unsubscribe` must stay safe when nothing was ever started, and when the subscription is already disposed.

A test should cover three things. First, `unsubscribe` disposes a live fetch and is a no-op when the field is null or already disposed. Second, results from `fetchDevices` reach the view through the observer. Third, the Observable from `searchDevices` is not cancelled by `unsubscribe`.